The local-resource check in the image adapter casts the container-info flag to String before parsing it. The cast looks redundant, clutters the line and probably draws a compiler or IDE warning. Tidy it up without changing how the flag is read.

Right now `islocalResource` comes from `Boolean.parseBoolean((String) instance.getContainerInfo().get(ContainerInfoKeys.IS_LOCAL_RESOURCE))`. The container info map is probably typed with String values, so `get` already returns a String and the explicit cast adds nothing. I still need to confirm the return type of `getContainerInfo()`. If its values are not declared as String, dropping the cast will not compile, and then the real fix belongs in the map's type, not here. I am not switching to `Boolean.valueOf` or an `equalsIgnoreCase` comparison. `parseBoolean` already gives exactly what the comment beside it describes: only "true", in any case, counts.

Behaviour stays the same, including the edge cases. A missing key returns null, `parseBoolean(null)` is false, and so the relative-path branch is skipped. Nothing else in the method needs to change. A small test should pin down three cases: "TRUE" enables local resolution when `bundleUrl` is non-empty, a value like "yes" does not, and an absent key does not.